Several defects in the package service produce wrong data or leak resources. Order ids are collected with a substring test, so an id that is contained in an already-listed id gets silently dropped. Copying order fields onto a package loses plain string and number values such as the currency names and last-modify details. A negative saving is clamped for the unit saving but still flows into the total saving. The ERP exchange reads the wrong payment-amount field. The outbound HTTP calls never release their connections. All of these should behave correctly.

The order-id accumulation in the package builder keeps refOrderId as a comma-joined string and skips an order when refOrderId.indexOf(orderId) is non-negative. That is a substring check. If "123" is already present and order "12" arrives, the check finds it inside "123" and never appends "12" or its alias code. The comment says the id should be appended unless its id text already appears, but the intent is clearly a whole-entry match. I wrap both the list and the candidate in commas before searching, so only a complete element matches. Because the alias list only grows in the same branch, the pairing between the two lists stays intact. An empty or leading-comma list also works under this test.

When copying order fields onto jPackage, the code uses optJSONObject for moneyTypeName, tarMoneyTypeId, tarMoneyTypeName, lastModifyUserId and lastModifyTime. These are almost certainly scalar values, and optJSONObject returns null for anything that isn't a JSONObject, so the package ends up with those keys missing or null. moneyTypeId right above uses optString. I switch these to opt so whatever type the order holds is carried over unchanged. I don't use optString because lastModifyTime might be numeric and should keep its type. invoiceInfo really is an object, so its optJSONObject stays.

In the item price calculation, savedPrice is stored as zero when negative, matching the comment, but totalSavedPrice multiplies the raw savedPrice by amount. A market price below the unit price therefore gives a negative total saving next to a zero unit saving. I apply the same clamp inside the total so the two fields agree.

The ERP exchange builds sPayMoneyAmount from fNeedPayMoneyAmount. The amount that was actually paid lives under fPayMoneyAmount, next to fMoneyAmount. I should check how the pay-info object is populated upstream to make sure fPayMoneyAmount is always present. Otherwise optString yields an empty string, and the decimal-to-hundredths conversion after it might fail on that.

Five methods create a PostMethod, call executeMethod and read the body, but never call releaseConnection. Each new HttpClient has its own connection manager, so the damage is probably limited, but sockets stay open until garbage collection and an exception leaves them dangling. I put execute and body read in a try with releaseConnection in finally. The body has to be read before release, so strResponse is assigned inside the try and parsed afterward. Exceptions from executeMethod still propagate as before. The connect timeout setting stays as it is.

Tests should pin several behaviours. A package built from orders with ids "123" and "12" must list both, with aliases in matching positions, and a repeated id must be added only once. String and numeric moneyTypeName and lastModifyTime must survive the copy unchanged. An item whose market price is below its unit price must show zero for both savedPrice and totalSavedPrice. The exchange must send fPayMoneyAmount. For the HTTP paths, a mocked method should confirm releaseConnection runs on success and when executeMethod throws.